The per-level save record has field names that mislead. maxScore holds the latest run's score, not a best. difficulty holds the star tier, and lives holds the grade bucket. Readers of the level menu, the scoring code and the tests misread them. Rename them to say what they store, with no change in behaviour or save format.

In SaveData, score is the persisted best. The field called maxScore is what finishLevel in BaseScreen writes for the run just played: this.score on a win, 0 on a loss. save then keeps the higher of the two in score and writes it. maxScore and timer are never written to disk. finishLevel also puts tierOf(percent) into difficulty and bucketOf(percent) into lives. The level menu then reads difficulty as the star count. So the names describe nothing the fields hold. I'll rename them to runScore, stars and grade.

Only names change. The write order (id, score, then the two bytes, then active) stays exactly as it is, so existing saves still load. Every reader has to follow the rename: BaseScreen.finishLevel and its doc comment, LevelMenuScreen and its hint comment, and the assertions in the runner, fruit, rules and pipe tests. Other users probably exist and still need a look. The existing tests already pin down the behaviour that must not change: runScore is 0 after a loss and equals the score after a win.